When a referent uploads a file in a format that is not allowed to a student's stay that has no number yet, the portal does not show the usual format-validation message. The upload should be rejected cleanly with that message, as it is for other cases.

In UploadSouboruSVolbouTypuForm, the code that sets render parameters for the redisplayed page reads pom[1] unconditionally for the "3", "4" and "A" targets, setting sou_stzaidno, sou_stpsidno or sou_pxmiidno. pom probably comes from splitting the selected target value. For a stay without a number it likely has only one element, so this path throws an out-of-bounds error instead of returning to the page with the format error. I guard each of these three reads with pom.length > 1 and skip the parameter when there is no id. That is simpler than building a placeholder id, and the page should still render without it. The other branches may need the same check, but I keep this change to the three targets I know to be affected.

In the existing portal test for the stay without a number, right after the deferred save, I add a post of smlouva.doc as application/msword. The test must check that the response contains "Nepovolený formát souboru, povolené formáty: PDF,TXT".